On the messages screen, when loading the notice list fails (for example when the server cannot be reached), the pull-to-refresh spinner keeps spinning and never stops. This happens for both the office notices and the system notices. A failed load should end the spinner just as a successful one does, so the user is not left looking at an endless refresh. Tapping a notice row in the list should also reliably open its detail screen with that notice's title and content, and the tests should show this.

The messages test currently checks the notice detail screen by building the extras itself. It calls `new ApiService2().loadPage(1, 14)`, takes the first member as a `Group.GroupMember` and puts it under the "inbox" key before opening `NoticeLtailActivity` directly. That proves the detail screen can render a notice. It does not prove that tapping a row in the list opens the detail with the right notice, and it ties the test to how the extras are packed. I'll replace it with a real `performClick` on the first row's item view. Then `TestSupport.next(messages)` picks up the started activity, and I assert that it is a `NoticeLtailActivity` showing "欢迎" and "欢迎使用期货交易". This also drops the `ApiService2` and `Group` imports.

For the spinner, the load callback in `NoticeListActivity` probably only clears the refreshing state on success. I still need to check its failure path and make sure it calls `setRefreshing(false)` on the `swipe_refresh_widget`. The activity serves both "office_msg" and "sys_msg" through the "tag" extra, and the two may take different request paths, so the fix has to cover both.

The new test stops the server before opening the screen, so the very first load fails. It loops over both tags, opens the list with the tag extra, and waits with `TestSupport.settle` until `isRefreshing()` is false. A screen whose spinner never stops should fail that wait. The same failure shows up on other refreshing screens, such as the asset log and the holdings and history fragments, and those get matching tests of their own.